Several public method names in the properties class and the main SDK class are misspelled: "Encyptor" and "Subcribe"/"unSubcribe". Integrators have to type these typos, and they make the API look careless and hard to search. The methods should be spelled correctly, with their behaviour left unchanged.

In the properties class, getEncyptor reads an int preference and maps it through SelletoPolicyEncryptor.valueOf. getSubcribeTopics returns the stored topic set, with an empty synchronized set as the default. isSubcribeTopicsUpdated reads a boolean flag that defaults to false. The problem is only the spelling. I rename these to getEncryptor, getSubscribeTopics and isSubscribeTopicsUpdated and keep their bodies exactly as they are. In the Selleto class, subcribeMessageTopics, syncSubcribedMessageTopics and unSubcribeMessageTopics get the same fix, and unSubcribe becomes unsubscribe to match normal casing.

I'm doing a plain rename and not keeping deprecated aliases, because a clean rename is simpler. That choice breaks external callers, so it needs to be noted for integrators. Inside the project, every call site has to move together: initSubscribeTopics, the other topic methods in Selleto that call each other, the instance-id listener, ConfigFetchTask and ReferrerTask. Callers of getEncyptor and any reflective or string-based lookups still need a search. A compile of the whole project is the main check. A small test should still confirm that getSubscribeTopics returns the stored set and that isSubscribeTopicsUpdated defaults to false.